The drop-down editor used by the order-entry screen is hard to read and out of step with the code around it. Its protected accessors have names that mislead. One that reads like a yes/no question actually returns the host. One that claims to return a view actually returns the list adapter. The width and popup-placement code also refers to a minimum-width value, a popup offset and an anchor accessor that no longer match what the drop-down base class and the editor itself provide. I want the accessors named for what they return, and sizing and placement tied to the current shared values. Subclasses such as the account selector should then build against it with no change in behaviour.

Today `DropDownEditor` keeps a `host` and hands it out through a protected method called `isSelectable()`. It exposes the host's adapter through `getTargetView()`. Both names are wrong for what they return. `configureBuilder`, `onButtonClick`, `selectPosition`, `getSelectedPosition` and `measureWidth` all call `getTargetView()` and treat the result as an `ArrayAdapter<T>`. So the name also misleads anyone reading those methods. `measureWidth` clamps its result against `DropDownBase.MIN_WIDTH`. The show path places the window with `getAnchorView()` and `DropDownBase.POPUP_OFFSET`.

The root need is consistency across the drop-down family. The neighbouring classes are being brought in line with the names their bases actually declare. `OrderParamItemAccount` now overrides `parseText`, `formatValue`, `parseItem` and `setRules`. `AccountSelector` measures with `getTextPaint()` and uses `setDialog`. The editor has to match. The drop-down base probably now exposes `dropItemMinWidth` and `dropRightMargin` as the shared sizing values. The editor probably already holds the anchor as `attach`, so I pass that straight to `UiUtils.positionPopupWindow`. I still need to confirm both against the base class and the field declarations before relying on them.

I am renaming the two accessors to `getHost()` and `getListAdapter()` outright, rather than keeping the old names as forwarding wrappers. They are protected, so only subclasses and classes in the same package can call them. A wrapper named `isSelectable` that returns a host would keep the confusion alive. Every internal caller switches to `getListAdapter()`. The other subclasses, such as `AccountSelector`, still need a look for calls to the old names.

Behaviour must not move. `configureBuilder` still passes `adapter.getPosition(selected)`, so a selection missing from the adapter still gives -1 and no row is checked. `selectPosition` still takes the item only when `position >= 0 && position < adapter.getCount()`, and otherwise falls back to `host.parseItem(" ")`. `measureWidth` still takes the widest measured row, multiplies by 1.2, and adds four times the left-gap dimension. Only the floor it is compared against changes source. The pre-Lollipop branch that sets the frame background by hand stays as it is.

Tests should cover a few things. `measureWidth` should return the minimum-width value from the base when every row is short, and the computed width when a row is long. The account selector's extra 80% widening for the "pending" label should still apply on top of that. `selectPosition` with -1 and with the adapter count should both land on the parsed blank item, and raise no change callback. `getSelectedPosition` should return -1 for an item not in the adapter. Finally, showing the dialog should position it against the stored anchor, using the base class's right margin.